The panel that holds the plant layout parses pasted and dropped process XML in two places, and each place writes out the same DocumentBuilderFactory chain. The child-element lookup also repeats the loop that already lives in the sibling helper that collects children by name. I want each of these to exist once, so that paste and drop read XML the same way and later fixes land in one place. Behaviour must not change.

The paste path with a selection start builds a DocumentBuilder, parses the string through an InputSource over a StringReader, and takes the document element. The drop path, for non-plain text, does the exact same thing before it reads the "x" and "y" attributes to offset the drop. I'll pull that into one private static helper that returns the root Element and declares `throws Exception`. Both callers already live in methods that let the parse exceptions escape, so that declaration shouldn't add anything new to handle, though I should confirm their throws clauses still cover it. A shared factory field would be possible, but DocumentBuilderFactory is not promised to be thread-safe, so I'll keep creating a new one on each call.

`child` walks the sibling nodes by hand looking for the first Element with a matching name. `children(parent, name)` just below probably does the same walk and collects every match. If it returns a Deque, then `peekFirst()` gives the first match, or null when there is none, which is what `child` returns today. I need to check the return type of `children` before relying on that. It does walk every sibling instead of stopping at the first match, but the element lists here are small. The existing copy/paste and drag tests in LayoutEditingTest already cover these paths and should keep passing once their waits call TestApp.waitFor instead of the local helper.